The in-app WebView answers every basic-auth request with the game's fixed credentials, whatever host asks, and grants location to every page that prompts for it, not only the game's own pages. Both should go to the game's host alone; any other host should get the normal refusal. The test for the view-source save also expects a doubled, odd folder path and should instead expect the file under the external storage root's cc-dragons folder. The tests need to cover all of this so the narrowing stays in place.

Right now the WebViewClient's onReceivedHttpAuthRequest always calls handler.proceed with HttpConfig.BASIC_AUTH_ID and BASIC_AUTH_PASS, and the chrome client's onGeolocationPermissionsShowPrompt always invokes the callback with true. The existing test, mailLinksAndBasicAuth, only checks one auth request for "localhost" and writes the credentials into a two-slot array, so it cannot show what happens for another host. I'm making MainActivity compare the requesting host with the host parsed from HttpConfig.URL_BASE, call proceed on a match and otherwise hand off to super, which probably cancels the request. I'm giving location the same limit, so the test has to cover both.

I'm replacing the array with one list of answers and one HttpAuthHandler that records either "user:pass" from proceed or "cancel" from cancel. Two calls, "localhost" and then "other.example", should produce exactly the credential pair and then "cancel". That shows both the match and super's default in one check, and it assumes URL_BASE's host is localhost in the test setup, as the existing assertion already did. For location I take the WebChromeClient from the shadow and call the prompt twice, once with HttpConfig.URL_BASE as origin and once with another origin, using a callback lambda that appends origin plus the allow flag. Then the sublist after the two auth answers must read the base origin with true and the other with false. I ignore the retain flag because I don't want to pin it. The name becomes mailLinksAndBasicAuthAndLocationOnlyForTheGameHost, and I add imports for WebChromeClient, ArrayList, Arrays and List.

There is an edge case in matching the origin. A prompt origin is scheme plus host and may end in a slash, so the production check should compare the parsed host, not the raw string. Passing URL_BASE itself as the origin checks the plain case. A null host from Uri.parse would break an equals call made on it, so the comparison should start from the config host, which is fixed.

Separately, the printViewSource test built its expected path by feeding the full external storage path into getExternalStoragePublicDirectory as a type, which nests the storage root inside itself. The expectation should be the external storage directory plus "cc-dragons/profile.html". The bridge's write path probably changes to match, and that still needs a look. The test keeps calling the method by reflection and comparing the file contents as a string.